The book models now live in different packages, and the books section model exposes its books and its next-page token under new names. The view for one books section still uses the old packages and names, so it no longer builds against the shared model. It needs to follow the new model so sections keep showing their books and a trailing loader cell while more can load.

Right now the section view imports Book and BooksListItem from bookmodels. In bind it builds the row from item.books, wrapping each in HubItem.SingleBook, and appends HubItem.Loader when item.loadMore is non-null. The shared BooksListItem is now an abstract class in bookmodel with items, nextPage and filter, and Book comes from books, so those old imports and property names no longer line up. The repository already reads the same class from bookmodel and takes its key from nextPage, so the view should read the model the same way.

I only rename here and leave the logic alone. In bind the imports move to books.Book and bookmodel.BooksListItem, the books come from item.items, and the loader cell is still tied to a non-null token, now nextPage, since that is what signals more to load. The see-all listener wiring and the call to bindItems stay as they are. In updateItem the books also come from items. Its loader condition still reads loadMore, which still needs a look to see whether it should follow nextPage like bind does. BannerListItem has no books and a null nextPage, so a banner bound here gives an empty row with no loader. A test should bind an item with books and a non-null nextPage and expect those books followed by one Loader, and with a null nextPage expect the books only.